Tapping the local-mode view on the home screen opens the local-mode tips screen through an entry point called `start26`. That name is unclear and does not match how other screens are opened. The tips screen should open through its plain `start` entry point, with no change in what the user sees.

In `HomeFragment.onClick`, a click on `R.id.local_mode_view` calls `LocalModeTipsActivity.start26(getActivity())`. The "26" suffix is unclear. It gives no hint of what it means to a caller, and it sits next to branches like the group popup and the add-device request that read cleanly. The fix I want is for the home screen to call `LocalModeTipsActivity.start(getActivity())`, the ordinary launcher, and drop the odd variant. I prefer that over keeping both names, because a second launcher for the same screen invites drift.

The other click branches stay exactly as they are. This relies on `start` existing on `LocalModeTipsActivity` with the same argument and behaviour. That still needs a look, and any other callers of `start26` probably need the same switch. A check should confirm that tapping the local-mode view still opens the tips screen.